Readability cleanup in the webview activity, done alongside similar cleanups in the other activities and web view clients. Several spots are awkward to read. Booleans are compared against false. A ternary returns true or false from a condition that is already a boolean. A local array holding the title and menu URL fields is named insets_links, which suggests window insets rather than link settings. The goal is clearer code with exactly the same behaviour. Title and menu URL parsing, the back handling, keyboard state on rotation and portrait locking must all work as before.

The activity reads a settings string, splits it on "{|}", and splits the first segment on "{}" with a limit of -1. The -1 limit keeps trailing empty fields, so index 1 exists whenever the separator is present. It then takes fields 0 and 1 as title and menuUrl unless a field is empty or "default". The array holding those fields is called insets_links. That name is misleading here because nothing about insets is involved. I'll rename it to linkFields and leave the split, the -1 limit and both conditions exactly as they are. Renaming a local can't change behaviour as long as every use is updated, and there are only the six uses in that block.

Elsewhere the code writes `== false` against AppUtil.isDarkColor(tabstyle), webView.canGoBack() and ServerConfig.rotationEnabled. Each of these is a plain boolean test, so negating with ! means the same thing. If any of them were a Boolean wrapper, both forms would unbox the same way, so null behaviour would not change either. That still deserves a quick look for rotationEnabled. The keyboardShown assignment wraps a boolean expression in `? true : false`. I'll assign the comparison directly, keeping the same two rotation constants, ROTATION_0 and ROTATION_180, and the same && logic. I'm not pulling these checks into helpers. The goal is only to make each line read naturally, and new abstractions would widen the change.

The sibling classes get the same treatment. ShoppingLive2 renames rw and rh and drops `== true` and `== false`. PageLoadClient, CookieFlushingClient and ScriptRunner drop numbered parameter names, and the two clients keep their qualified owner.super() calls. SplashActivity gives the animation listener arguments real names. No test targets these lines specifically. A check would confirm that "My Title{}default" yields the title with menuUrl unchanged, and that back on the first page with no history still closes the activity unless a finish popup is set.